The two price fields in each row of the price configuration list are bound through local variables named bpTextView and spTextView, with watchers called watcher and watcher2. These names do not match the data. The field called "bp" actually shows and edits Tprice, and the "sp" field edits Bprice. Anyone reading the binding code is likely to wire the wrong price to the wrong field. The local names should state plainly which field holds the upper price and which holds the lower price. Nothing the user sees should change.

Today the bind method finds two EditTexts, one by R.id.adg and one by R.id.adh, and stores them in bpTextView and spTextView. It sets this binder as the focus listener on both and tags each with the row position, so onFocusChange can record the focused row. When the row being bound is the focused one, it requests focus again on the first or second field, depending on firstFieldFocused, and moves the cursor to the end of the text. Later it tags both fields with the priceConfig. It reuses or creates one PriceTextWatcher per field, held under R.id.n, and removes it before setText so that filling the field does not clear the upload flag. Then it adds the watcher back.

The problem is naming only. The first field shows getTprice() and its watcher is built with true. The second shows getBprice() and its watcher is built with false. The existing comment already has to warn that the second field edits Bprice while the first holds Tprice. The "bp" prefix on the Tprice field reads as though it held Bprice, which is the opposite of the truth. The watchers, watcher and watcher2, carry no meaning at all. I read Tprice and Bprice as probably top and bottom prices, so upperPriceInput and lowerPriceInput, with upperPriceWatcher and lowerPriceWatcher, describe what each field holds without pointing at the wrong getter.

I could instead rename the layout ids or swap which getter each field uses so the old prefixes fit. Both would change behaviour or touch other files. The ids are also used by whatever inflates the row layout, and swapping getters would change what users see in each box. Renaming the locals inside this method fixes what readers get wrong and stays entirely within one scope. The meaning of the ids remains unclear, but that is a separate concern.

This has to be a rename and nothing more. The order of calls stays exactly as it is: remove the watcher, setText, add the watcher. The R.id.q and R.id.m tags stay on both fields, and the focus restore still follows firstFieldFocused. The true flag stays with the Tprice field and false with Bprice. If I swapped one reference by mistake, for example adding upperPriceWatcher to lowerPriceInput, one watcher would end up on both fields and the other on none. Rows reused by the recycler would then leak listeners, so I will check every pair carefully. The "0" check also stays exact: only the literal string "0" shows as empty, while "0.00" is still formatted and shown.

Nothing else in the file should need to change. These are method locals: onFocusChange and onCheckedChanged reach the fields through tags, and PriceTextWatcher gets its field as a constructor argument, not through these names. I still want to search the rest of the file for any stray reference to the old names, including comments. The comment about Bprice and Tprice can stay, since it is now simply confirmed by the names.

A test should pin down the behaviour that the new names must not disturb. After binding a priceConfig, the adg field shows the formatted Tprice and the adh field shows the formatted Bprice. A value of "0" shows as empty and "0.00" does not. Binding the same view twice leaves exactly one watcher on each field, and programmatic setText does not trigger the upload-flag path. Typing in each field reaches a watcher with the right flag. When the bound position matches focusedPosition, focus and the cursor go back to the correct field.